Short prices display as fractions. A price of "7" shows as "Rp0.07" and "42" as "Rp0.42", both in the formatted price label and while typing in the currency field. Rupiah amounts are whole numbers, so one- and two-digit entries should show as "Rp7" and "Rp42".

Right now AppHelper handles one- and two-digit values differently from longer ones. The currency watcher and setFormattedPrice both treat those values as hundredths: they prefix "0.0" or "0." after the currency symbol from preferenceStore. Three or more digits go through the Indonesian locale format, which treats the value as a whole amount. So the display jumps from "Rp0.42" to "Rp423" as a user types the third digit. The fix is to emit prefix plus the digits unchanged in both short branches, in the watcher and in setFormattedPrice, and to update their comments to match. Merging the short cases into the locale path would also work, but it risks odd output such as fraction suffixes for tiny values. The direct prefix is simpler and leaves three-or-more-digit formatting alone.

The test should pin "7" becoming "Rp7" and "42" becoming "Rp42" for setFormattedPrice. For the watcher, it should append digits one at a time: "4" then "2" should give "Rp42", and then "3" should give "Rp423". The existing expectations for "15000" and "25000" stay in the test, which confirms the longer path still formats as before.